DownloadState, a pigeon message type of the browser plugin, cannot be rebuilt from the list form it takes when it crosses the channel, so it does not round-trip. Like the other pigeon types, it needs a static way to read itself back from that list, in field order.

DownloadState currently has its constructor and a toString that lists its fields, ending with notificationId. It has no static method that takes the encoded List and returns an instance. Other pigeon classes such as IconRequest, Cookie and GeckoEngineSettings are getting a static fromList. The test being written probably finds pigeon types by looking for a method named fromList, so without one DownloadState would be left out of the round-trip check.

I am adding a static fromList(List) that casts each of the 17 slots to its constructor parameter type and passes them in order. That gives Long for the two numeric fields at positions 3 and 4, the DownloadStatus enum at 5, Booleans at 10, 11 and 14, and Longs at 15 and 16. The order has to match the constructor and the encoding side exactly. If it does not, fields are swapped silently, or a cast fails when the types differ.

I still need to check whether DownloadState already has a toList that writes fields in this same order. I also need to check that nullable slots accept null, since a cast of null to Long does not throw. The test should rebuild an instance with every field set and assert that each field comes back equal.